ProviderFactory, along with many other lazy value and callback classes, implements a project-local zero-argument provider interface instead of Kotlin's standard Function0. Kotlin code that expects a Function0 cannot take these objects directly. They should present the standard Kotlin zero-argument function type so they fit in anywhere one is required.

ProviderFactory extends ProviderBase and implements Provider2 from app.di, a zero-argument provider that is not the Kotlin function type. Other callers probably store these objects or cast them to Kotlin function types, for example the tutorial activity's page list is invoked through a cast. A type that is not Function0 cannot go where a Function0 is expected. So I switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import. I keep the PHONE_UTIL_FACTORY and NEW_OBJECT_FACTORY instances and the kind field as they are.

I leave ProviderBase as the superclass. Sibling classes move to kotlin.jvm.internal.Lambda, but I don't yet know whether ProviderBase carries state or behaviour this class depends on, so replacing it needs a separate look. The existing invoke method should satisfy Function0 as long as it takes no arguments and returns Object. That signature still needs checking. Any remaining references to Provider2 in the project need updating. A test should confirm that both shared instances are Function0 and that invoke still returns what each kind produced before.